The Compose lambda classes, including the account info screen content, refer to Kotlin's core types through unclear aliases: `zm.Unit`, `mn.Function2`, and `mn.a_2` for what are really zero-argument callbacks. This makes the code hard to read and hard to keep in sync with the real Kotlin standard library. These references should point at the genuine `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function0` types, so the intent is obvious.

The account info composable implements `mn.Function2` and imports `zm.Unit`. It builds three remembered `AccountInfoAction` instances (kinds 0, 1 and 2), casts each to `mn.a_2`, and passes them to `ButtonHelpers.accountInfoContent`. Judging by how `mn.a_2` is used across these classes, as a callback with no arguments, it is probably `Function0`. `mn.Function2` and `zm.Unit` likewise look like `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I want to use the real types directly rather than keep a layer of opaque names that readers have to map in their heads.

The change here is mostly in the imports and the three casts. The composer calls, the remember and cache logic, and the arguments stay as they are. It only works if the types line up end to end. `AccountInfoAction` has to implement `Function0`, and `ButtonHelpers.accountInfoContent` has to accept `Function0` parameters, so both still need a look. The same goes for the sibling wrappers, which swap `mn.p_2` and `zm.c0_2.a` for `Function2` and `Unit.INSTANCE`. A compile of the whole module is the real test. After that, a quick check that each of the three account info buttons still fires its own action would confirm that the casts did not change how things behave.